The single-choice overlay service still runs on an older set of helpers: its own base service class, an in-house event dispatcher, its own binding inflater and binding-id table, a private recycler adapter base, and separate screen, density and window-parameter utilities. Other overlay services are being moved onto the shared library base service, the standard data binding classes and the app-wide event bus. This one should make the same move. Its close and selection events need to reach the listeners that the rest of the app uses, and it should share one lifecycle, view-model and window setup with the other overlays.

Right now SingleChoiceService extends BaseLifecycleService and gets its view model from getViewModelProvider(). It inflates LayoutToolSingleChoiceBinding through BindingInflater and sets the viewModel, clickHandler and adapter variables by ids from BindingIds. Its window parameters come from WindowParamsFactory.create(). dismiss() posts a ToolWindowEvent(1) through EventDispatcher before calling stopSelf(). An item click posts a ChoiceSelectedEvent with the clicked title the same way. ChoiceAdapter extends BaseBindingAdapter. In landscape the width is the screen width from ScreenUtil minus DisplayUtil.dpToPx(400); in portrait the dp value is 38.

The problem is that this service lives on a parallel toolkit. TipService and SavingGifService are being moved to BaseService from libbase, DataBindingUtil, BR, LayoutParamsFactory and EventBus. If this service keeps posting through its own dispatcher, anything that now subscribes on EventBus.getDefault() probably never sees its close or selection events. The tool window would then not learn that the chooser went away, and the chosen title would be lost. So the aim is to use the same stack as its siblings, not to change behaviour.

The mapping is mostly one to one. BaseService replaces BaseLifecycleService, and getServiceViewModelProvider() replaces getViewModelProvider(). DataBindingUtil.inflate replaces BindingInflater.inflate, and BR.viewModel, BR.clickHandler, BR.adapter and BR.selected replace the BindingIds fields. LayoutParamsFactory.createLayoutParams() replaces WindowParamsFactory.create(). ScreenUtils.getScreenSize and DensityUtils.dp2px replace the old screen and density calls with the same 400 and 38 dp offsets. ToolEvent(1) replaces ToolWindowEvent(1), and both events go to EventBus.getDefault(). ChoiceAdapter moves to SimpleDataBindingAdapter and keeps the (context, layoutId, DiffCallback) constructor. I still need to check that it has that constructor and the same bind hook. The binding's bind() reads BR.adapter as a BaseDataBindingAdapter, so SimpleDataBindingAdapter probably has to be one of those. I could keep a thin shim over the old helpers, but that would keep two event buses alive, which is exactly the split I want to end.

The order of setup and behaviour must stay as it is. layoutParams has to be created before updateLayoutWidth() runs, because that method writes into it. I'll point the comment at createLayoutParams(). The orientation check stays at orientation == 2 for landscape. The UI is still built in onStartCommand, because it depends on the intent extras. The selection is still posted even when the current list is empty, and then dismissFrom closes the window. The click listener still captures the item that was bound at that moment. The dismiss() comment still names ToolWindowEvent(1), so it should be updated to say ToolEvent(1).

Other code has to move in step. Whatever subscribes to ToolWindowEvent and ChoiceSelectedEvent should register on EventBus and take ToolEvent. The companion overlays are being converted the same way, and the generated BR must contain selected, viewModel, clickHandler and adapter. The old helper classes may become unused once every service has moved, but I'll check before deleting anything.

A test should start the service with the title, index and item extras. It should then check that clicking an item posts a ChoiceSelectedEvent with that item's title on EventBus.getDefault(), followed by a ToolEvent(1), and that the service stops. Tapping outside the dialog through the click handler should post only ToolEvent(1). The test should also pin the window width in portrait and landscape against ScreenUtils and DensityUtils, and check that the height stays WRAP_CONTENT.